Filtering the supplier application list by company returns applications from other companies whose IDs merely contain the selected company's ID as a substring. Selecting a company should show only that company's applications, so that users do not see or act on another company's records.

In the paging query of OaSupplierApplyServiceImpl, when the pagination carries a non-empty companyId, it increments erpSupplierApplyNum and adds a `like` condition on OaSupplierApplyEntity::getCompanyId. With MyBatis-Plus, `like` wraps the value in wildcards on both sides. A company ID is an identifier, not free text, so any ID containing the selected one as a substring also matches, and the result leaks rows from unrelated companies. The fix is to switch that single condition to `eq`, which keeps the counter increment and the rest of the wrapper unchanged.

I am not touching the other filters. Social credit code and similar fields may be meant as fuzzy searches, and I should not guess at them here. I should check that callers always pass the full company ID, because partial input will stop matching. A test should seed two companies whose IDs overlap as substrings and assert that filtering by one returns only its applications.